The exit-ad countdown dialog wires its two labels to the wrong views. The click listener meant for the "continue/exit" button sits on the title text, and the title text gets handled as if it were the button. Users should be able to tap the actual exit button and leave, and the title should behave as a title.

In ExitAdController, the dialog built from AdCountdownDialog looks up titleLabel using ynadpublicfullscreen_per_exit_goon and contentLabel using ynadpublicfullscreen_per_title_tv. The confirm click listener goes on contentLabel. That puts onConfirmClick on the title view, not on the exit/continue view. The title reference passed into both onConfirmClick and onCancelClick is then really the exit button. So tapping the visible exit button does nothing useful, and any update the handlers make to "the title" lands on the button.

The fix is to swap the two ids so each variable holds the view its name describes. I'm not rewriting the handlers, because their signatures already expect a content view plus a title view. Only the lookups are crossed. The back button lookup stays as it is. A test should open the dialog and check that a click on the exit_goon view reaches the confirm path, and that the title_tv view is what the handlers treat as the title.